Two problems on the VIP customer information screen. In the birthday/shop-time picker, confirming can produce dates that do not exist, such as the 31st of a 30-day month or February 30. That happens when the day wheel is left past the month's length, and the bad date is shown, toasted and kept. Separately, when the stored customer info is loaded, an entry with no value part crashes the screen instead of displaying. Dates should always be real calendar days, and malformed entries should not crash the screen or lose text.

The confirm handler builds mTime straight from the three wheels: year index plus 1950, month index plus 1, day index plus 1. Nothing ties the day to the chosen month, so if the day wheel still sits on a day the month does not have, the result is an impossible date. I'll compute year and month first and clamp the day with Math.min against getDay(selYear, selMonth). That helper probably returns the day count for that month and year, including leap years, but I still need to check it. Rebuilding the day wheel whenever the month changes would also work, but the confirm point is where the value is produced, so clamping there covers every path. A test should check that February 2000 with the 31st picked gives 2000-02-29 and 2001 gives 2001-02-28.

In the parsing loop, each entry is split into pair and then pair.get(1) is read with no check. The earlier Logger call already reads pair.get(0), so the failing case is a pair with a single element. The likely cause is a value that contains the same separator used between entries. That value gets cut into pieces, and each piece after the first shows up as its own entry with no key.

So when pair.size() < 2, I'll add that entry back onto the last AddCustomerBean's name with a comma and skip it. If mDatas is still empty there is nothing to join to, so the entry is dropped. Tests: a value containing a comma keeps its full text, and a leading piece with no value part does not crash.